The shared resizable view and provider APIs now expose aspect ratio, width ratio and height ratio as Kotlin properties instead of getter methods. The slot native template view still uses the old getter style, so it no longer fits that contract. It needs to keep its current behaviour under the property-based API. The ratio must stay 0 until a case is set, a max base height must win over the case's own ratio, and the view must keep a fixed height. Each concrete template must state the height its layout is drawn against and re-lay out its views whenever its size is applied.

Today the constructor and the two setters assign `aspectRatio = getAspectRatio()`, relying on Java-style getter/setter pairs on the base view. The constructor also sets `resizeMode` to FIXED_HEIGHT. `getAspectRatio` is a final override returning heightRatio / widthRatio, or 0 with no case. `getWidthRatio` returns maxBaseHeight if set, otherwise the case's `getAspectRatio()`, otherwise 0. The nested AspectRatioCase interface declares a `getAspectRatio()` function.

The base class now declares `aspectRatio`, `widthRatio` and `heightRatio` as overridable vals and expects an `applySize` hook. So I turn the getters into `final override val aspectRatio` and `override val widthRatio`. Once `aspectRatio` is a val, assigning it no longer compiles. The constructor, `setAspectRatioCase` and `setMaxBaseHeight` therefore push the computed value through an explicit `setAspectRatio(aspectRatio)`, and the resize mode goes through `setResizeMode`.

heightRatio becomes the value of a new abstract `baseHeight`, so each template states the dp height its offsets are drawn against instead of overriding the ratio directly. `applySize(width, height)` forwards to an abstract `resizeViews`. This keeps layout logic in the subclasses without exposing the base hook's name to them. I also add a protected `referenceHeight` for subclasses. It reads the base's `scaledWidth`, which is odd naming for a height and needs a check against how the base defines that value.

Ordering needs care. The constructor body runs before any case exists, so the pushed ratio must be 0, and the getter's null check guarantees that. The early returns for an unchanged case or max base height stay as they are. Every AspectRatioCase implementation has to switch to a val, and ResolvedAdForTemplateImpl must read `aspectRatio` on the case result. Each concrete template view has to implement `baseHeight` and `resizeViews`.

Tests should pin down several things:
- The ratio is 0 before a case is set.
- After a case is set, the ratio equals baseHeight divided by the case's ratio.
- A max base height overrides the case's ratio, and clearing it back to null restores the case's ratio.
- applySize hands its width and height unchanged to resizeViews.